In the US index market table, starting a fresh load of the main list (for example a new sort or a reset) while an earlier fresh load is still waiting for its answer leaves the table wrong. The first answer to arrive replaces the rows. Every answer after it is appended, so the list shows duplicate or stale rows mixed with the new ones. Every fresh-load answer should replace the list, no matter how many fresh loads are issued before any of them returns.

Right now a single boolean, `refreshing`, marks that the next non-empty response should replace `dataList` rather than append to it. Both reload paths set it to true, and `returnMarketTableMoreListData` sets it back to false as soon as it applies one non-empty response. That works when only one fresh load is in flight. With two in flight, the first response clears the flag, and the second response, which also belongs to a fresh load, falls into the append path. Its rows get added after the first set. The flag cannot tell how many fresh loads are still owed a reply.

I'll add a counter, `pendingRefreshes`. Each reload path increments it next to `refreshing = true`, and each response decrements it, never below zero, right after scrolling is re-enabled. When a non-empty response is applied in refresh mode, `refreshing` becomes `pendingRefreshes > 0` rather than simply false, so it stays on until the last outstanding fresh load has answered. I prefer this to tagging requests with an id, because the presenter callback carries no request identity and the counter needs no change outside this fragment. The catch is that the decrement runs for every response, not only fresh-load ones. A load-more reply arriving while a refresh is pending would consume a count. `loadDefaultList` probably switches scrolling off to prevent that overlap, but this still needs a look. The empty-response branch also decrements before returning, and I need to check how it treats `refreshing`.

A test should fire two fresh loads back to back, then deliver both responses. After each one the list should hold exactly that response's rows, with no duplicates. Once both have arrived, a later load-more should append normally.